Buttons that use a background image can crash when a very small image is shown on a small screen. Images are authored for 1280x720 and scaled to the real screen size, and the integer scaling can round a side down to zero. Creating a bitmap with a zero width or height then fails. The scaled background should always have at least one pixel on each side, so the button still renders instead of crashing.

In ButtonEntity, the loaded image is scaled in two places, once in the path that also rounds corners and once in the plain background path. Both compute width * StaticParams.screen_width / 1280 and height * StaticParams.screen_height / 720 in integer arithmetic and pass the results straight to Bitmap.createScaledBitmap. When the screen is smaller than 1280x720 and the image is tiny, the product over the divisor truncates to 0. The existing comment already notes this. A zero dimension makes createScaledBitmap throw, probably an IllegalArgumentException, and that kills the button setup.

I'll clamp each computed side with Math.max(1, ...) at both call sites. I prefer this to skipping the background, because the button still gets its image, and to switching to float math with rounding, because that changes sizes for ordinary images. The clamp only changes cases that would fail today. The corner-rounding copy works on the scaled bitmap, so it benefits without further edits. A test should cover an image small enough to truncate on a small screen and assert a 1x1 or larger result with no exception. It should also check that a normal-sized image keeps exactly the same scaled size as now.